On the settings page, the "Prova di lettura" test field keeps using whatever reader mode was active when the page opened. Switching between keyboard, system message and clipboard modes does not take effect until the page is left and reopened. The test field should follow the newly chosen mode right away, so a user can check each mode in place.

In SchermataImpostazioni the test read area calls CampoLettura("Spara un codice") and stores what is read in letto. The switch does not happen today because the field starts the reader of the chosen mode. That start probably runs once, when the field first enters the composition, perhaps through a remembered object or an effect. After the user picks another option, modo changes and the page recomposes. CampoLettura stays at the same position in the tree, though, so Compose keeps its state and the reader that was already running. It does not start the one for the new mode.

I could thread modo into CampoLettura and key its internals on it, but I still need to check how it starts the reader. Wrapping the call in key(modo) is simpler and keeps the fix on this page. It drops the old instance and its reader and builds a fresh one for the new mode. The letto value sits outside the key, so the last test read stays on screen. A test should switch to "Con un messaggio di sistema" and see a broadcast read, then switch to "Incollando negli appunti" and see a clipboard read, all without leaving the page. The mode should also survive recreating the activity.